The main menu screen, like several other screens, is built on a scattered set of in-house wrappers. There is a custom activity base class, a custom lazy type with its own factory, a custom null-check helper, and click and banner helpers that live in their own extension class. Other screens use yet more click helpers under different names. Three different helpers do one job, and each screen depends on a different one. I want the main screen to use the standard AndroidX and Kotlin equivalents, with its click and banner wiring going through the one shared view helper. The screen must behave exactly as it does now.

Today MainActivity extends compat.CompatActivity. It holds its view binding in a lazy.Lazy made by util.LazyUtils.lazy. It wires clicks through async.ViewExtensions.setClickListener, one call for each of the icon, the four cards and the action frame, each with a MainMenuClickListener numbered 0 to 5. It loads the banner with ViewExtensions.loadBanner and null-checks flContentAdvert through runtime.Intrinsics. None of these wrappers belongs to MainActivity alone. The adapters do the same click wiring through clicks.ClickBinder.setClickListener, and the gesture dialog uses clicks.ClickUtils.setOnClick. These are three names for one operation, and readers have to check each time whether they differ.

My plan is to go straight to the real types: AppCompatActivity as the base, kotlin.Lazy built with LazyKt.lazy, and kotlin.jvm.internal.Intrinsics for the null check. Every click binding and the banner load go through common.ViewUtils, using setOnClick and loadBanner. I am keeping a shared helper and not calling setOnClickListener directly at each site. The helper keeps the listener-then-view argument order that every caller already uses, and all screens end up with one name. The banner call keeps its arguments: the frame, R.string.ads_unit_id_banner_main and false.

The main risk is that a wrapper did more than its name says. Before I drop CompatActivity I need to confirm that it adds no lifecycle or theming behaviour the screen relies on. Before I swap util.LazyUtils.lazy for LazyKt.lazy I need to check that the old factory built the value once on first access, as the binding comment expects. Every view reference in onCreate must still come from the one binding instance created on the first getBinding() call. Kotlin's default lazy is synchronized, so a single creation is guaranteed. For the clicks, the ViewUtils.setOnClick used everywhere must do the same thing as the old ViewExtensions version. If either of them throttled or guarded repeated taps, the shared helper has to keep that, and it still needs a look. The checkNotNullExpressionValue message "mView.flContentAdvert" stays the same.

The same cleanup reaches other files. The two difficulty and competition adapters move from LazyUtils.createLazy to LazyKt.lazy and from ClickBinder to ViewUtils.setOnClick. The gesture dialog also moves from ClickUtils and util.LazyUtils, and it replaces ktx.ViewLookup.findChildViewById with androidx ViewBindings.findChildViewById. That last call takes the view first and the id second, the reverse of the old order, so every call site has to swap its arguments, or a lookup breaks. In the adapters, the lazyload import should also be checked so that it does not clash with kotlin.Lazy. Once no callers remain, the old wrapper classes can probably be deleted, but first a search should confirm that nothing else imports them.

A test should confirm that tapping each of the six views still reaches MainMenuClickListener with the right index, from 0 to 5. It should check that the banner is requested with the main banner unit id and the false flag, and that getBinding() returns the same instance on every call. A smoke test of the gesture dialog should confirm that all four view lookups still resolve after the argument swap.